Downloads, the update check and the privacy policy text all fetch from placeholder hosts ending in ".example". No such hosts exist, so none of this can be exercised outside production, whether on a test machine or in a local run. A setting is needed that sends requests for those placeholder hosts to a local server. It is read from the system property "ringtone.hosts", for example a base like http://127.0.0.1:8080. Any other URL, or any run where the property is not set, must behave exactly as it does today.

Today DownloadTask builds its URL straight from urlPath and opens an HttpURLConnection on it with 10-second connect and read timeouts. A download pointing at a placeholder host therefore never reaches anything a test can serve. The same applies to other code that opens connections to such hosts, probably the update check and the policy text loader. I also want to move from CancelFlag to CancelSignal for the pause controller. The field name and the way it is used stay as they are.

I'll put a public static resolveUrl on DownloadTask so the other fetchers can call the same mapping rather than each copying it. It reads "ringtone.hosts" on every call, so a test can set the property without caring about the order classes are loaded. If the property is missing, or the string has no "://", the URL comes back untouched, and a null URL also comes back as null. Otherwise the host is the part between "://" and the next '/', or the rest of the string if there is no slash. Only hosts ending in ".example" are rewritten, to base + "/" + host + the path. So the scheme is dropped, and https to the placeholder host turns into whatever scheme the base uses. A port or query stays inside the host or the path as it was. A host with a port, such as "x.example:443", would fail the endsWith check; that is fine, because placeholders don't carry ports.

The other fetchers, the update check and the policy loader, should call resolveUrl in the same way. Tests should cover these cases: the property unset, a non-".example" host, a host-only URL with no path, and a full path. An end-to-end test should serve files from a local base and confirm that a download succeeds.